When the activity is destroyed, the React root view teardown relies on unclear single-letter calls and a ReactActivityDelegate imported from the app's own package. The activity should use React Native's standard delegate and teardown API, so it builds against the stock libraries and reliably releases the host, the mounted app and the gesture handler state.

In onDestroy, after super.onDestroy(), the activity takes rootView and calls reactInstanceManager?.c(this) and then a(). If the view is an RNGestureHandlerEnabledRootView it also calls e(). It then nulls rootView so this runs at most once. Those names say nothing about what they do. They probably don't exist on the stock ReactInstanceManager, ReactRootView or gesture handler classes. The ReactActivityDelegate import points at com.welvevia.rn and not com.facebook.react. So the file is tied to a shadow copy of React Native instead of the real one.

I'll switch the import to com.facebook.react.ReactActivityDelegate. I'll map the teardown to the public calls in the same order: onHostDestroy(this), then unmountReactApplication(), then tearDown() for the gesture handler root. The order, the null-safe manager call and the rootView = null guard stay the same.

Other code that uses the com.welvevia.rn delegate, probably BaseReactActivity, still needs a look so the types match. A test should pin down that destroying the activity calls the host-destroy, unmount and teardown methods once each. It should also check that a second destroy does nothing.